The download route test posts an active Leitner book for the account before the app starts. Now that a signed-in profile runs a user data sync at startup, that setup no longer holds. The test should again show that server-side active books get downloaded and the route moves on.

The test signs in, posts book 12 as active to v1/sync/active-leitner-books, then builds MainActivity and settles. The main view model's helper now enqueues the user data sync (SyncUserDataWorker behind DelegatingWorker) for a signed-in profile, and that sync sends the device's local data up. This device has no active books. Its own empty active-books list probably goes up during that first settle and replaces the book the test seeded on the server. The download route would then have nothing to fetch.

I won't change the sync or add a test-only switch to stop it. The startup sync is wanted behaviour. Instead I'll move the post until after the activity is set up and settled, and add a comment saying another device activates the book once this one has synced its empty list. That is also a realistic scenario. The test's point stays the same: after opening the route with NavCommandAction 17 and starting the download, book 12 is stored locally and navigation moves on.